The offers use case no longer fits the reworked offers repository, which other use cases now reach through one shared flow-and-refresh contract. Its debug log also prints a stray "logger.d(" fragment. Reading offers should compile against the repository again and log a clean message.

Today OffersUseCase calls offerRepository.fetchOffers with an OffersRepository.Query built from params.pages. It logs through logger.d with a string that starts with a literal `logger.d("`, so every debug line carries that junk. OffersRepository is now a GrantCache keyed by OffersRequest, so the old method and query type are gone. I switch to getFlow with an OffersRequest, and to logDebug with only the class name and params. simpleClassName now lives under app.logging.tags, so the import follows it.

OffersRequest has a reload flag that defaults to false. I leave it at that default, because this is a plain read. UpdateOffersUseCase is the one that submits with reload set to true. A test should check three things: the request carries params.pages with reload false, the repository flow comes back unchanged, and the logged text no longer contains the stray prefix.